The voice-call tests reach the private chat by building ChattingActivity directly with a target-user extra. No user ever gets there that way, so these tests skip the real path from home into a chat. The placed-call test also checks that the banner shows "Example User", which probably comes from the profile answer for the current user rather than the peer. The call tests should open the chat from home the way the app does, and the banner check should confirm the peer's own name.

Right now placeCall runs home() and throws the result away. It then builds ChattingActivity through Robolectric with EXTRA_TARGET_USER_ID set to PEER and idles the device. That skips the app's own way of opening a chat with a user, so anything that path sets up goes untested. The banner assertion expects "Example User". I think that is the profile the default case answers for everyone, so the test cannot tell the peer's name apart from anyone else's.

I'll keep the home activity that home() returns and drain the device so its startup work settles. Then I'll call ChattingActivity.openUserChat(main, PEER), which is the entry the app itself uses, and pick up the started screen with Device.follow. Constructing the intent by hand would be less code, but it would keep duplicating the extra's name and skip whatever openUserChat does. The rest of the flow is unchanged: more_button, the voice-call entry, and the confirm dialog.

For the name, I'll run the test under HomeScreens.withCase("other-user"). In that case the peer has its own profile, and the answer for it is Lina's, so the banner has to show "Lina". The timer check stays as it is: the text must differ after Device.idle(3). Other tests that use placeCall now also go through home and openUserChat, so they need to still pass. I expect Device.drain and Device.follow to already exist in the shared test support, but that still needs a look.